The celebrity timeline screen is fragile. If the cached timeline data for its key is missing, the screen crashes on the null data. Because the list has a header view, the images loaded after scrolling stops land on the wrong rows or use invalid indices, which can throw. The screen should open with an empty list instead of crashing, and images should load for the rows actually on screen.

When the activity restores state, it reads `mApp.subActData.get(key)` into `adapter.data` without checking the result. Since every later use calls `size()` or `get()` on it, a missing entry causes a null dereference. I'll make sure that case starts an empty `ArrayListObservable<UserTimeline>` and stores it back under the same key, so later lookups get the same list. The scroll listener passes `view.getFirstVisiblePosition()` to `loadImage`, but that is a list position that counts `vHeader`, while `loadImage` indexes `adapter.data`. Every request is off by the header count.

Subtracting `lstv.getHeaderViewsCount()` fixes the offset. It can also go negative when the header is on screen, so the loop in `loadImage` needs an `i >= 0` guard next to its existing upper bound. The bitmap callback already skips rows whose child index is out of range. It also needs to bail out when `position` is past `adapter.data.size()`, because the data can shrink before the image arrives. A test should check three things: restoring with no cached data does not crash, stopping a scroll with the header visible requests only valid items, and the first row after the header gets its own image.